On the customer info screen, nothing happens when the user taps the submit control or presses DONE on the keyboard in the last field, so the survey never starts. The screen's controls were reworked, and both actions should start the survey again.

In CustomerInfoActivity, onClickStartSurvey is bound with @OnClick to R.id.btn_start, and onTappingNext is bound with @OnEditorAction to R.id.et_org_card. The handler treats IME_ACTION_DONE as a submit and returns false for other actions so the default handling still runs. The layout now probably puts the submit action on a text view, tv_submit, and makes et_email the last field carrying the DONE action. So the bindings point at views that are gone or no longer the place the user acts. The fix is to rebind the annotations to R.id.tv_submit and R.id.et_email and leave the handler bodies alone. The same kind of btn_* to new-id rebinding is happening in CreateTaskActivity and CompletedFragment.

I still need to check the layout XML. It should define tv_submit as clickable and give et_email imeOptions of actionDone. If et_org_card still exists, it should no longer set actionDone. If the old ids were removed, any leftover @BindView fields or references to them must go too. A UI test should pin down that tapping tv_submit and pressing DONE in et_email both call startSurvey, and that other editor actions still return false.